When several routes are shown on the avoid-jam route selection board and one entry in the route list is null, that null entry can be taken for the highlighted route. The real highlight is then lost. Null entries should be ignored so that only a route whose id matches becomes the highlighted one.

In the loop over `routes` in `AvoidJamRouteSelectBoard`, when there is more than one route, the first branch runs only for a non-null route whose id differs from `highlightRouteId`. It builds a non-highlighted polyline, sets it up and adds it to `polylines`. The `else` branch catches everything else, which includes null entries, and sets `highlightIndex = i`. A null entry placed after the real highlighted route therefore overwrites the right index. The existing comment even describes this behaviour.

I want to narrow the `else` so it also requires `routes.get(i) != null`. Then a null entry is skipped: it gets no polyline and does not touch `highlightIndex`. If no route matches, `highlightIndex` stays at -1. Whatever code runs after the loop with that value still needs a look to make sure it handles -1 properly. I also want to update the comment. A test should use a list with a null after the matching route and check that `highlightIndex` points at the matching route.